The rating prompt keeps returning on every launch from the fifth on, even after the user taps "Rate" and goes to the market page. Only "No, thanks" stops it. Someone who has already rated should not be asked again, because repeated nagging annoys exactly the users who helped.

Today app_launched counts launches in the "apprater" SharedPreferences and shows the dialog once the count reaches LAUNCHES_UNTIL_PROMPT. It stops showing only when "dontshowagain" is set. The "Rate" button's onClick starts the market intent for com.melvaria.ffm2.adfree and dismisses the dialog, but it never sets that flag. The "No, thanks" handler probably does set it, so I want "Rate" to match it. The fix is to write "dontshowagain" as true in the Rate handler before dismissing. I'll use the same key and the same prefs instance so the existing check covers it, and I'll update the method's doc comment to match.

I could set the flag only after the market activity returns, but there is no callback for that. Tapping "Rate" is enough intent. A test should launch the app enough times to reach the prompt, press the "Rate" button, then launch again and check that no rating dialog appears. It should also confirm that the market intent was started.